The photo control screen's view model logic is spread over several files, but those files cannot reach the view model's private state, or each other's private helpers, so the module does not build. Make the pieces reachable within the module so the screen compiles and behaves as before.

subscribeOnPhotoStatus is a private top-level extension on PhotoControlViewModel. Because it is private, nothing outside its own file can call it. It also reads photoControlRepository and shiftId, which are private constructor properties, so the extension cannot see them either. Its combine call uses a repository getter, getUploadPhotoStateFlow(), and a bare combineWithUploadProgressStatus reference that does not resolve here. I'll make the extension internal, read the upload state through the repository's uploadPhotoStateFlow property, and pass the transform as a function reference on a helper instance.

I'll apply the same visibility rule in the other files. The view model's properties that the extensions need go to internal, and so do initCheckStateLoop, startCheckingStatus and initScreenData. The small handler classes become internal too. I prefer internal over public because nothing outside the module should depend on these pieces. The behavior itself should stay the same: combine emits nothing until both flows have emitted, and after that it recomputes whenever either flow emits. collectLatest drops a pass that is still running when a new value arrives, and each item goes to updateUIState. A test should pin down that no update happens before both flows emit, and that an emission from either flow then updates every item.